In the category JSON parser, two local variables have names that say nothing about what they hold. `len_int` holds the project count previously saved in preferences for a class id. `flag` holds whether the "first" preference is still true. This makes the new-category detection and the first-run storage logic hard to follow. Give these locals names that describe their meaning, with no change to behaviour.

Right now the parsing loop reads `flag` once from the "category" SharedPreferences key "first", which defaults to true. For each category it reads `len_int` from the int stored under the class id, defaulting to 0. A category is marked `setHasNew(true)` and `isHasNew` is set when `len_int` is non-zero and differs from the current `proj_num`. While `flag` is true, the current count is written under `class_id` if it differs from `len_int`, and "first" is set to false. The comments already explain these meanings, but the names `len_int` and `flag` don't. `len_int` looks like an array length, which is easy to confuse with `len` just above it. I'll rename them to `storedNum` and `isFirst`. The new names match the existing `isHasNew` and say what each value is.

This is a rename only. Every comparison, the default values, the preference keys and the commit calls stay exactly as they are. The comment that mentions `flag` by name has to be updated to say `isFirst` so it doesn't point at a variable that no longer exists. These are method locals, so nothing outside this method is affected. A test, if one is added, should check that output is unchanged. With nothing stored, no category is marked new. On the first run each count is stored. On a later run, a stored 12 against a current 15 marks the category new.